Path lookups for the app's storage folders currently sit in their own helper class apart from the file utilities. Callers such as the settings cache-clear, pack unzipping and weather image caching should get these paths from the same file utility they already use for deleting and downloading, so file handling lives in one place.

Right now the cache-clear in SettingView builds its "media", "img" and "audio" folders from PathManager.getAppRootPath(), then hands them to FileUtil.deleteFile. PackDataApi unzips into PathManager.getAppRootPath() + "img". The weather code asks PathManager.getImgLocalPath(name) and then calls FileUtil.downloadForCache. Nearly every caller imports both classes just for this. I'm folding the path helpers into FileUtil so there's one entry point. I'm moving them rather than having FileUtil delegate to PathManager, which would keep two names for the same thing. The returned paths must stay exactly as they are, because callers append "img" or "media" with no separator. PackDataApi appends SEPARATOR itself.

Every caller has to switch over, and that includes the tests. SettingViewTest's clearCache seeds img/a.png under the root. WebApiTest and MemberDownloadOrderTest check files under the root's "img" folder. These tests should keep passing unchanged apart from the class name. That shows the root path still resolves to the same place. Other callers probably exist, and I still need to search for them before dropping the old imports.